When the bank-master lookup for linking a bank account fails or returns no data, the deposit screen crashes instead of recovering. The user should see the error message, and the BSB picker should still open with its blank placeholder, so the app stays usable.

Today the callback from getBankMastersAsync builds the list by passing status.getResult() straight to new ArrayList<>(). If the call failed, or the result is null, that copy throws a NullPointerException on the UI thread. So any backend or network error while loading BSBs brings down the view. Even when the result is non-null, a failed status is never reported to the user.

I'll start with an empty list. When status.isOk() is false, I call TMManager.showError(status, host) so the user learns what went wrong. When the call succeeds, I add the results only if they're non-null. After that the existing code runs as before: it inserts the placeholder with id 0 at index 0. btnLinkAccountNext already rejects id "0", so an empty picker can't be submitted. I'm not returning early on error, because the rest of the flow probably needs the list. Whether it also hides the loading panel still needs a look. Tests should cover three cases: a failed status (showError is called and the list holds only the placeholder), an ok status with a null result (no crash), and a normal result with the placeholder at index 0.